The variant page of the new-room wizard only works inside one particular wizard, because it calls that wizard's rectangle-specific pages. It should work in the general wizard dialog. For a rectangle, where turning the room makes no sense, it should skip itself in whichever direction the user is moving, so Next and Back both behave.

Right now the page reads "Variant" and "Shape", and writes "Variant", through `this.wizard.properties`. When the shape is "Rectangle", it leaves by calling `showAdvancedRectangle()` or `showBasicRectangle()`, depending on `wizard.advanced`. That ties the page to a wizard that has dedicated rectangle pages. In a generic dialog, where the pages are just a sequence of shape, variant and sizes, those methods have no meaning. What the page actually needs from its host is the shared property table, the direction of travel and a way to move on. So I switch to the page's `model` and use `model.forward`, `goNext()` and `goBack()`. The base `WizardPage` probably needs to expose `model` for this, and the dialog needs to track direction. Both still need a look.

The skip must follow the direction of travel. If it always went forward, pressing Back from the sizes page would bounce straight back to the sizes page. "Variant" still defaults to "0" when it is unset. "Shape" is still dereferenced without a null check, so a host must set it before this page activates. A test should pin down several things. With a rectangle, Next lands on the sizes page and Back from sizes returns to the shape page. For other shapes, the stored variant's radio button is selected. Clicking a button stores its action command.